The view models that extend BasePresenter all reach for getContext2() when they build HTTP subscribers and completables, and some use it for file helpers too. The odd name hides what it is. I want every presenter to use the ordinary getContext() accessor, with no change in behaviour.

Right now, in ProfileV2ViewModel, loadProfile wraps getProfileV2 in an HttpSubscriber tagged REQUEST_FETCH_PROFILE. updateProfile wraps updateProfileV2 in an HttpCompletable tagged REQUEST_UPDATE_PROFILE. Both take their context from getContext2(). The same pattern shows up in SnsBindViewModel, DietViewModel, AccountViewModel, TeamViewModel2, AnswerEditViewModel and PlanViewModel. AnswerEditViewModel also passes getContext2() to FileUtils.getPathFromUri and FileUtils.readImageBytes. This is a naming cleanup, not a bug fix. I'm switching every call site to getContext() and keeping the request tags, the subscribe methods and the listener arguments as they are.

What I still need to check is that getContext() exists on BasePresenter, and on LessonDownloadPresenter for PlanViewModel, and that it returns the same context getContext2() does today. If it doesn't, HttpSubscriber and HttpCompletable could end up with a different or null context. After that I'll search the project for any remaining getContext2() calls before I remove or deprecate it. A test would check that each request still reports under its original tag once the context comes from the renamed accessor.